MediaView crashes when it is inflated with a Context that wraps an Activity rather than being one, such as a themed wrapper. The stored activity stays null, so setup throws a NullPointerException. The view should work with wrapped Activity contexts, and layout inflation should not depend on an Activity being present at all.

Right now setContext only keeps the Context in the context field when it is directly an Activity. Anything else leaves the field null. Yet init calls context.getSystemService to get a LayoutInflater, so a view built with a ContextThemeWrapper or similar wrapper fails with a NullPointerException before anything is inflated. The fix has two parts. First, setContext should unwrap ContextWrapper layers through getBaseContext until it reaches an Activity or can unwrap no further, and store the Activity only if one is found. Second, init should inflate with LayoutInflater.from(getContext()), which always has the view's own context and keeps the wrapper's theme, instead of going through the Activity field.

That leaves loadImage as the only user of the field, and I update the comment to say so. If there is no Activity anywhere in the chain, the field stays null, and loadImage's handling of that case probably still needs a look. Tests should cover inflation with a wrapped Activity, checking that init succeeds and that the stored Activity is the unwrapped one. They should also cover a plain application context, checking that init still inflates without throwing.